When editing a reminder or a memory, the stored category has to be selected once the categories arrive, but each edit screen carries its own copy of the wait-then-select logic. This should live in one place so both screens behave the same and stay in step.

Right now AddReminderActivity, when the status extra says we are editing, registers a DataSetObserver on categoryAdapter. On each onChanged it walks getREMCategory.getSubCatList() and calls selectCategory.setSelection on the index whose id equals reminder.getRemindercat(). AddMemoryActivity has the same block against its adapter, getMemoryCategory and memory.getPmcat(). The screens reach into the category loader's list from outside to do something the loader is better placed to own.

I'll give the loader a method that takes the spinner and the category id. It registers the observer on its own categoryAdapter and matches against its own subCatList. Each activity then makes one call and no longer needs the DataSetObserver import. A shared static helper is an option, but it would still need the loader's list and adapter passed in, so a method on the loader is simpler. getREMCategory probably uses the same loader class, but I still need to check that it has this method and that its adapter is the one the spinner shows. A test should pin down that an edit opened before categories load ends on the stored category, and that an unknown id leaves the selection alone.